When the shipped main.xml has no currency, the shop configuration panel shows an empty currency field. The kiosk itself then works in roubles. The panel should show and keep RUB in that case, so the configurator matches what the kiosk will actually use.

When a shop is loaded, the panel sets textCurrency from shop.getCurrency() and copies the same value into shopCurrency. If main.xml carries no currency, getCurrency() is null. The field is then blank and shopCurrency stays null, even though the kiosk falls back to RUB (CurrencyManager assumes RUB). The Dummy bill and coin drivers also credit RUB whatever code the settings hold. So the editor ends up disagreeing with the running kiosk, and saving probably writes nothing or an empty currency.

I will fill in "RUB" only when the value is null, leaving any explicit currency alone. I will then take shopCurrency from the field, so both hold the same value instead of repeating the null check. The save path and any other readers of shopCurrency probably need a look to make sure they handle the filled-in value. A test should load the shipped main.xml and check that the saved shop currency is RUB. It should also check that the cash-in, coin and hopper sections are written back unchanged.